When a text field bound to request focus with the keyboard already has window focus and is focused, the code posts a Runnable built from an unclear class, `a_2`, from the Material bottom app bar package. That ties our view code to an opaque, unrelated library internal. The keyboard should still show right away, through our own keyboard-showing logic.

Right now the binding adapter checks the `TextInputEditText`. If its inputType is anything other than multi-line text and the window already has focus, it posts `a_2(view)` when the view is focused. The name is unclear, and it lives in `com.google.android.material.bottomappbar`, which has nothing to do with text input. We already have `FocusAndShowKeyboardListener`, which the not-yet-focused branch registers through `addOnWindowFocusChangeListener`. Reusing it here keeps both paths on the same logic.

So for the immediate case I construct `FocusAndShowKeyboardListener(view)` and call `onWindowFocusChanged(true)` directly, then drop the bottomappbar import. One thing to check is that the listener's own code handles showing the IME, or posts to the view itself if it must. Otherwise the call now runs synchronously, where the old code went through `view.post`. A test should confirm the keyboard is requested for a focused field whose window already has focus, and that multi-line fields are still skipped.